The dashboard's US tab has an industry block that should show the US industries that rose most above those that fell most, up to three of each. Every cell should give the industry's name over the name of its leading stock. The cells come up, but their names are not filled in: the parsed entries never get a display name, so the block reads as empty or half-empty. Fix it so every cell shows both names, in the user's language. Also add coverage to the dashboard tabs job test so this cannot go wrong again unnoticed.

In DashBoardUsIndustryFragment, the parsing step copies the raw map into a struct. It fills in the simplified-Chinese name from key "3" and the traditional name from key "2", with the English name probably handled nearby, then the change percent from "36" and other fields. It never sets the plain name, and that is probably the field the cell adapter binds into its text views. So a cell can be laid out with a change value and still show a blank label where the name should be. That fits what users see: the block is there, but it does not say which industry or stock is meant.

The smallest fix is to set the display name right where the language variants are parsed. It should choose among traditional, simplified and English with AppJumpUtil.pickLocalizedText, which the project already has for this. I would rather not add language switching to the adapter. Other lists probably read getName() directly, so filling it in at parse time keeps this struct consistent with them. Whether this struct stands for the industry row, the leader, or both still needs a look. The test has to check both labels either way.

The test goes into DashboardTabsJobTest beside the Shanghai, exchange and Connect checks, and the class comment grows by one clause. It must not hard-code a count, so it reads the same industry-sort feed the app uses, category 18, from the configured server host. It finds the column whose header on the third line is "153" and counts the rows after it with a positive or a negative change. The expected number of cells is min(3, up) plus min(3, down). Flat rows count on neither side, and a feed with fewer than three movers on a side expects only as many cells as it has movers, which is right.

On screen, the test opens the dashboard, moves the ViewPager to page 3 (the US tab), and finds the industry_ll block inside the DashBoardUsIndustryFragment. It walks the children of gridview_up and gridview_down. A cell counts only if it is shown, is taller than 20 pixels, sits fully inside the block's on-screen bounds, and has a non-empty value1. Without these checks, a collapsed or off-screen cell would pass, and that would hide the very failure we care about. Each counted cell is recorded as "industry/leader".

Data arrives asynchronously, so the check runs inside AppRun.until with a 20-second limit. The recorded list is cleared on each pass so that stale entries do not build up. The check passes only when the count equals the expected count and every entry matches ".+/\S.*". That means a non-empty industry name and a leader name that begins with a non-space, so a blank or space-only value3 still fails. On failure, the message prints what was shown next to what was wanted.

This test pins down the rule that matters: the expected number of rising and falling industries appear, each fully inside the block, and each with both of its names. It does not pin which language wins. That is left to pickLocalizedText and whatever locale the test runs under, so the assertion only demands non-blank text.